Two study keys that differ only in letter case count as equal when compared directly. A hash set of keys still cannot find one of them from a freshly built key whose study code is written in another case. Keys should behave consistently in hash collections, case-insensitively, like the direct comparison.

Today ChiaveStudio declares equals(ChiaveStudio), an overload, not an override of equals(Object). So HashSet.contains falls back to Object identity, and a second key built with the same fields is never found. On top of that, hashCode hashes the concatenated fields exactly as written, so "SD07B" and "sd07b" land in different buckets even though the typed equals ignores case. I turn the method into equals(Object). It returns false for anything that is not a ChiaveStudio, casts otherwise, and keeps the existing field comparisons, including that a null field in this key throws. I upper-case the concatenated string before hashing so it agrees with equalsIgnoreCase. The Javadoc for both methods needs updating to match.

Callers that relied on the overload still resolve to the new method, probably without change, but that needs a look. The test should pin exactly the failing case: a set holding a key with study code "SD07B" must contain a separately built key with "sd07b" and the same other fields.